Every secondary screen (about us, join us, data chart, my bank cards, and others) copies the same header setup: a status-bar override, a system UI mode, and a titled header whose back button finishes the activity. The screens should share one setup so each just states its title and stays consistent.

Today AboutUsActivity overrides getStatusBarColor to return 0. In initView it calls setSystemUiMode(5), finds R.id.header_widget, and sets the title "关于我们". It then makes the return button visible and attaches an OnReturnPressListener that calls finish(). JoinUsActivity, CubicLineChartActivity and MyCardListActivity repeat this block word for word with only the title changed. I want a single initHeader(title) helper on BaseActivity that does the mode call, the header lookup, the title, and back-to-finish.

The per-screen getStatusBarColor overrides returning 0 are part of the same copy. So I need to check that BaseActivity's default color matches 0, or change that default, before I remove them. Otherwise these screens change appearance. The helper also has to cope with a layout that has no header_widget, probably by skipping it when the view is null.

With the block gone, the HeaderWidget import here is unused and comes out. The View import may still be needed elsewhere in this file, so I'll check before removing it.

A test should confirm that the title shows and the back press closes the screen.